A single mistyped console line, such as "tick soon" or "click 5", makes the example host's stdin loop throw. Everything typed afterwards is lost, and the world is never saved. The host should report the bad line, keep reading, and still save on exit. Legacy id remapping should also leave unrelated kubejs items, like a scripted gear, to be reported missing rather than claimed.

ExampleHost.main feeds each stdin line to host.line and stops only when that returns false or input ends, then calls host.stop. A line whose argument does not parse, or a command missing its arguments, probably throws NumberFormatException or ArrayIndexOutOfBoundsException out of host.line. That exception escapes main before host.stop runs, so nothing is saved. I'll catch those two exceptions around each line, print a "[host] bad input" note, and carry on. I won't catch everything, because a real fault should still surface. To pin this down, a test runs main on the run directory with "tick soon", "click 5" and then "/monetary admin addcredits Player 5". It swaps System.in and restores it in a finally block. It then starts a fresh host over the same directory and expects the player to hold 1005 credits. That proves the later command ran and the data was written when the loop ended.

Alongside this, I'm extending the legacy-id test in s14. The empiremarket and kubejs ids for the datapad, ME drive and bank check must still map to this mod's items, and market_provider must still be ignored. A kubejs item with no counterpart here, copper_gear, should keep Action.DEFAULT, so the game reports it as missing. The remap handler probably needs a look to confirm it only touches the names it knows.